Redundant casts and fully qualified type names clutter the code in the game activity. Lint and IDE inspections flag them as unnecessary. They make the code harder to read. The noise should be cleaned up here, alongside similar cleanups elsewhere, without changing runtime behavior.

In ActivityGameBasic, the surface view layout params are declared with the fully qualified android.widget.FrameLayout.LayoutParams. The same statement builds them as FrameLayout.LayoutParams, so the short name already resolves, and the qualification is noise. Later, inside the scheduled Runnable, basic is cast to BaseGameActivity before it is passed to the GUtilsDialogManagements constructor. Since the class extends BaseGameActivity, basic is probably already typed as this activity or a subtype. That would make the cast a no-op upcast that the compiler accepts implicitly. I want to confirm how basic is declared before dropping the cast, so that overload resolution on that constructor doesn't shift.

I'm removing the redundancies rather than suppressing warnings, because the code reads better and the compiled behavior is identical. The companion cleanups in GUtilsSounds, ResourceOKKO and ActivityGamePlaying follow the same idea: drop casts that generics already make redundant, and drop empty-string concatenation. No test needs to change. A build with the inspections quiet, plus a quick run showing the render surface sizing and the version-check dialog are unchanged, is enough.